The email-prescription handler in HistoryDataActivity stores its HTML body in a local variable called `Messege`. The name is misspelled and capitalized like a type, so the code is harder to read and search. Give it a correctly spelled, conventionally cased name. Behavior should stay exactly the same.

In the `btn_Email` branch of onClick, the HTML prescription body is built by string concatenation into a local called `Messege`. It is then passed to `Html.fromHtml` for `Intent.EXTRA_TEXT`. The misspelling and the leading capital make the local look like a class. This fits a wider naming cleanup going on across the project, such as `segment_StripSlecetion` and `RL1`/`RL2`. I'm renaming it to `message`, which follows Java local-variable convention and matches the lowercase names nearby like `email`.

The variable is local to that branch and is used in only two places: where it is declared and where it is passed to `Html.fromHtml`. So nothing outside the method needs to change. The intent setup stays as it is, including the two `setType` calls where `message/rfc822` replaces `text/html`. A build check is enough here. The email chooser should still receive the same styled text as before.